The login and post-entry events carry the server's raw JSON answer. This ties every subscriber to the response format, and the subscribers probably only need to know that the action happened or whether login succeeded. Error reporting is also uneven: some classes log through a private tag constant that is duplicated in several places, while others print stack traces. The events should carry only their meaning, with success or failure for login and nothing for a post. Error reporting should be uniform across the app, and connections should fall back to the platform's default timeouts.

Right now the post-entry flow keeps the JSONObject returned by call and wraps it in PostEntryEvent. The login helper builds LoginChangedEvent from both the boolean and the whole result. Both events expose the JSON as public fields. The catch blocks for posting, tweeting and the generic request call Log.e with a TAG. The connection setup sets a 10000 ms connect timeout and a 30000 ms read timeout before it sets the request method.

I'll make PostEntryEvent an empty marker, so call's return value no longer needs to be kept. LoginChangedEvent keeps only loginResult. The login helper still reads the user's _id from result to store user_id when login succeeds, so result is still needed inside the helper, just not passed on in the event. I'm not adding an accessor or keeping the JSON "just in case", because doing that keeps the coupling I want to remove. Every catch that uses Log.e becomes e.printStackTrace(). That lets the TAG constants and the android.util.Log imports go from FavoriteFragment, GridAdapter and Utilities. I'll also drop the explicit connection timeouts so the connection uses its defaults.

I still need to check each subscriber for reads of event.results or event.result. Those reads won't compile anymore and have to be rewritten. While I'm in Utilities, the decodeUri comment should be corrected to describe its scaling condition accurately.

Tests should confirm three things. A successful login still saves user_id and posts loginResult true. A failed login posts false. PostEntryEvent is still posted after the upload and before the optional Twitter share.